BestReviewsInteractorFactory, like the other factories in these business modules, is written against types with unclear names (c_2, a_2, a method named c()) instead of the standard Dagger Factory and javax.inject Provider. Callers and the DI graph expect the standard types, so it should implement and accept those, with the usual get() method.

Right now BestReviewsInteractorFactory implements c_2, takes an a_2<ChapterLoaders>, and overrides c() to return provide(). provide() builds a new BestReviewsInteractor on each call, using repoProvider.c(). The names don't say what they are, and the rest of the module is moving to dagger.internal.Factory and javax.inject.Provider. So I switch the imports and use Provider<ChapterLoaders> for the field, the constructor and create(). create() returns Factory<BestReviewsInteractor>. The override becomes get(), and the repository call becomes repoProvider.get().

I keep provide() as the typed entry point and have get() delegate to it, so the behaviour stays the same: a fresh interactor per call, built from whatever the provider returns at that moment. Some sibling factories already have a typed get(), so their bridging c() override just goes away. Here the Object get() is the override. The class implements the raw Factory while create() returns a parameterized one, which is an unchecked conversion, the same pattern as in the other factories.

Every caller that invokes c() on these factories still needs a look so it calls get() instead. A test should check two things: create(provider).get() returns a new BestReviewsInteractor on each call, and repoProvider.get() is invoked each time.